The settings screens report "shop window changed" back to the home settle screen with a bare result code 2. The callers also launch settings with a bare request code 1. Nothing links these numbers across files, so a typo or an edit in one place silently stops categories and the shop window from refreshing. Sender and receiver should share one named definition of each code.

SettingsActivity calls setResult(2) in two places: the back-icon click handler and onBackPressed. Both do this only when Settings_ShopWindowFragment.ifchangecategories or ifsavesettings is set. SettingsDataSyncActivity repeats the same pattern. HomeSettleFragment's onActivityResult checks for request 1 and result 2, and then reloads categories and updateshopwindow. The launchers pass 1 in four places: MainPresenter, AllFunctionsDialog, GoodsFragment and HomeSettleFragment itself. Because the literals are spread across files, the only thing tying them together is a set of comments.

HomeSettleFragment is the consumer that interprets both codes, so I'm defining REQUESTCODE_TOSETTINGSACTIVITY and RESULTCODE_FROMSETTINGSACTIVITY there. A separate constants class would be an alternative, but the fragment already owns the switch statement. In this file I import HomeSettleFragment and use the result constant in both exit paths so they stay in step. The values need to stay equal to the old 1 and 2, so behaviour doesn't change. A check should confirm that changing shop-window settings and leaving by either the back icon or the hardware back still triggers the refresh, and that leaving without changes does not.